The driver-alarm overlay test no longer matches how the alarm is built. The alarm bundle carries a crew code rather than a "car" value, and the message is expected to put the crew code before the driver name. The test should check exactly this wording so the alarm text stays correct.

Right now the test in StandOutWindowTest fills the bundle for StandOutWrapper.showDriverAlarm with "driverName", "car" and "driverPhone". It then expects R.string.s_message_driver_alarm to be formatted as name, then car, then phone. The alarm now probably takes its identifier from a "crewCode" key and formats the crew code ahead of the name. If so, the old key is never read and the check fails, or it pins down the wrong wording. I will rename the bundle key to "crewCode" and swap the first two format arguments in the expected string. I will keep the test's values as they are so only the key and the order change.

The test should still deliver twice, get window 3, compare tv_text with the formatted resource, and confirm that btn_call_driver is visible when a phone number is given. I still need to check that the resource string's placeholders follow the new order, crew code then name then phone. If a different order is seen only in the test, it would hide a mismatch in the real string.